The header-bar button class is still called `MenuItem2`, a name that says nothing about its role and is easy to confuse with Android's own `MenuItem`. It should become `MenuButton`, and every screen that adds buttons to the header bar, including TripList's bookmark button, should use the clearer name.

In TripList, the header bar gets an add-to-bookmarks button only when the selected city's "JourneyPlanner" section has a "Bookmarks" attribute that parses as true. That button is built as a `MenuItem2` with the drawable, the "ADD_TO_BOOKMARK" tag, a true flag and `addBookmarkListener`. The `2` suffix is unclear, and the class really describes a header-bar button. I am renaming it to `MenuButton` in the business package and keeping the same constructor signature. Keeping the signature means the call sites only need the import and the type name changed. The tag string and listener stay the same, so `setButtonVisibility` lookups by tag keep working.

Every user of the class has to move at once, or the build breaks. That includes CamDetails, StopPointDetails and the park ShowOnMap, where I am also aligning the field names with `headerBar` and `appPreferences`. I still need to search the project for any remaining `MenuItem2` references before deleting the old class. There is no behaviour change, so a successful compile plus a quick check that the bookmark button still appears when enabled is enough.